MusicPickerResultTask, like other listeners in this package, passes bare integer literals to Android APIs: -1 as the activity result code and 0 as the toast duration. Readers must know the platform values to follow the code. The calls should name their intent, with behaviour unchanged.

Right now, when the picked ringtone path is saved, the task writes it to PREF_FC_RINGTONE, commits, then calls activity.setResult(-1) and finish(). On failure it shows "Something went wrong!" with duration 0 and leaves the activity open. The -1 already needs a comment to explain that it means RESULT_OK, and the 0 has nothing to explain it. I'll use the framework constants Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity. These are compile-time constants with the same values, so the code behaves exactly as before. That leaves the "-1 is Activity.RESULT_OK" comment redundant, and it could go.

The same literals show up in sibling listeners: setResult(-1) calls, result-code checks against -1, toast durations of 0, and setVisibility(0). I'm converting those in the same pass so the package reads the same way throughout. Nothing here is a logic change. A test would only need to confirm the activity still finishes with RESULT_OK after a save and still shows the short toast on failure.